Two problems in the scenic list screen. Searching by keyword always returns the first page of results, so scrolling or paging through a search never loads more. Separately, when the destination scenic map request succeeds but the response is missing the destination data, the app crashes. It should close the loading dialog and simply not update the list.

In getRequestBean, the keyword branch builds a SenicListRequestBean through the three-argument constructor with 1, page_size and keyword. It then sets cate and the access token only. The browse branch sets page, but the search branch never passes the caller's page, so every keyword request probably asks for page 1. Setting page after constructing the bean fixes paging for search without changing that constructor's signature, which other callers may rely on. The doc comment also needs updating: page is now set in both branches, while country, city and pageCate are still set only when browsing. A test should check that a keyword request carries the page it was given.

In the destination map callback, onSuccess reaches through info.getResult().getDestination_scenic().getResult() with no checks. A null info, result or destination_scenic in that chain throws before LoadingDialog.DDismiss() runs, so the app crashes and the dialog stays up. I'll dismiss the dialog first. Then I'll return early if info, its result, or destination_scenic is null, and only otherwise call iDestinationList.onSuccess. The alternative, catching the exception, would hide real bugs. Note that the listener now runs after the dialog is already closed, so the comment has to say that too. A test should feed partial responses and check that the dialog is dismissed and the listener is not called.